The account tests cover changing the phone number and changing the password, and the registration test covers the full sign-up flow, but none of them checks how the traffic reaches the stub backend. A request sent over plain HTTP would still pass, because the tests only assert on the results. These flows carry passwords, phone numbers and certificate data. The tests should fail whenever any of these requests travels unencrypted, so that every call in these flows is shown to go over HTTPS.

Today changePhone checks that the new phone number is saved, that the certificate's phone matches, and that the signing certificate serial changes. changePassword checks that the old password is rejected and the new one logs in through Users.login. Both only look at outcomes, so a cleartext request would not be noticed. I want the stub server to record which requests arrive unencrypted, as a set on server.cleartext. Then each test can end by asserting that the set equals Set.of(). Checking for an empty set, rather than just a count, means a failure names the offending calls.

The assertion goes last in each test, after every request has been made. In changePassword that includes the failed login and the successful re-login, so those are covered too. The StubServer side, which serves TLS and fills cleartext, and the app's trust setup for the test certificate, still need a look and probably change alongside. I also need the java.util.Set import here. RegisterTest gets the same check, and the Javadoc comments note "经 HTTPS" so the intent is clear. The other account tests, such as account deletion with its 411 responses, stay as they are for now.